The buyer's order list adapter is called OrderListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover draft. It should get a name that shows it backs the buyer's order list. Every place that uses it, including the order screen test, must keep compiling and behave exactly as it does now.

Today OrderListFragment builds an OrderListAdapter2 and sets it on its ListView. The click listeners for cancelling an order and for tapping a goods image or name hold a reference to that adapter type. UnopenedScreensTest casts the list's adapter to OrderListAdapter2 to read its orders field after opening OrderActivity on the await-pay tab. The name is only a version-style suffix, so it gives readers no clue what the adapter is for. I am renaming the class and its source file to BuyerOrderListAdapter. Adding a wrapper or keeping an alias would leave the vague name in use, so a plain rename is cleaner.

Behaviour stays the same. The constructor still takes a Context and starts an empty orders list, and getView is untouched. Every reference has to move together: the fragment, the three listeners, and the test's import and cast. Otherwise the build breaks. I should still search the project for any other uses, such as other fragments or reflection by name. The existing test should keep passing unchanged apart from the new name: it checks that the adapter count reaches 1 and that the first order_id matches the unpaid order.